The distributor broker-list request and its UI-state update use argument names that probably no longer match the request bean, the view model's accessor, or `emitUiState`, so the module likely fails to build. Align these call sites so the agent list loads again.

`run()` builds a `DistriubtorAgentListBeen` with `id` and `search`, taking the search text from `getSavedSearchAgentInput()`. On a `Results.Success` it passes the casted data to `emitUiState` as `difStoreInfoBeen`. That name reads like a store-info field, not the agent-list result. The bean's fields now appear to be `distributorId` and `message`. The saved input is probably a plain `savedSearchAgentInput` property, and the list result slot is `agentListResultBeen`. Many other view-model helpers have the same kind of mismatch with `emitUiState` (`followAction`, `regionList`, `historyList`), so I fix the names at each call site rather than adding aliases or overloads that would keep the old, misleading names alive.

Behaviour stays the same. Both values are read at call time. A null `result.data` still passes through as null. A value of another type still throws `ClassCastException` on Main. Only `Success` emits. A test should check that `intentMID` lands in `distributorId`, the saved text lands in `message`, and a successful result, including a null one, reaches `agentListResultBeen`.